The ISO-7816-4 layer no longer matches the shared state-machine builder and byte utilities it depends on. Those APIs were renamed, so the layer's state-machine setup and its debug logging are out of step with the rest of the stack. The SSP layer, the protocol session and the BLE lock connection are being moved to the same names at the same time. The ISO layer must be brought in line so the project compiles and uses one vocabulary. Its transitions, states and responses must behave exactly as before, so that APDU handling stays the same.

Right now the ISO-7816-4 layer builds its state machine starting from SELECTED. It nests transitions with withChildren. It attaches a StateListener via withListener, then calls buildInto with a fresh ProtocolStateMachine, assigning that to the stateMachine field. While it processes data, it logs hex dumps through ByteUtils.toHex in every branch: SELECTED, MULTI_RECV, PROCESS and MULTI_SEND. The PROCESS and MULTI_SEND branches also log the outgoing responseBuffer.

The shared builder now uses different names. Nesting is withSubTransitions. The listener goes to build, and build produces the machine. The SSP layer then hands its session object over with setExchangeData, and the hex helper is toHexString. The old names no longer line up, so this class has to follow. Nothing about the protocol itself is wrong. This is purely about matching the API.

For the builder chain, I keep the transition tree exactly as it is and only rename the nesting call. From SELECTED: onMultiReq goes to MULTI_RECV, with onSimpleReq to PROCESS and onDisconnected back to SELECTED. onSimpleReq goes to PROCESS, with onSimpleRsp to SELECTED, onMultiRsp to MULTI_SEND, and onDisconnected to SELECTED. MULTI_SEND keeps its own onSimpleRsp and onDisconnected children. Leaf transitions keep their empty argument lists.

Where buildInto(ProtocolStateMachine) used to sit, I call build(new StateListener()). On its result I call setExchangeData, passing the new ProtocolStateMachine that gets assigned to stateMachine, the same way SspLayer wires in its SessionMachine. The assignment stays inside the argument, so stateMachine is still set after buildStateMachine runs. I could keep the machine returned by build in its own field, but the processing code fires events on stateMachine with Event.onSimpleRsp and friends. Keeping that field the ProtocolStateMachine avoids touching the switch logic.

I still need to check a few things. Does the exchange-data object actually receive state changes from the built machine? Does ProtocolStateMachine's fire still reach it? If fire was renamed as well (ProtocolSession2 now uses handleEvent and the BLE flow uses fireEvent), the calls here may need to follow. Whatever this file doesn't cover in the repo also needs a look: other callers of toHex, withChildren or buildInto.

The logging swap is a straight rename. The messages and the data logged stay the same, including responseBuffer after a response is chosen. The truncation against expectedLength and the choice between onMultiRsp and onSimpleRsp are untouched. Tests should pin down the state sequence. A single short request goes SELECTED to PROCESS and back to SELECTED. A response longer than expectedLength goes through MULTI_SEND until the remainder fits. A multi-part request passes through MULTI_RECV. A disconnect from MULTI_RECV or MULTI_SEND returns to SELECTED. I'd also confirm the listener is notified on each transition, and that the hex output format is unchanged if any log assertions depend on it.